The CodeCheckBox panel handles mouse clicks on its checkboxes through a method named as if it handled radio buttons. The name misleads anyone reading or overriding it. It should be named after the checkbox component it actually serves, with click behaviour left unchanged.

In CodeCheckBox, each checkbox gets a MouseAdapter whose mouseClicked forwards to codeRadioButtonMouseClicked(e, name). According to its javadoc, a left double click opens the code and a right click on an enabled panel shows a menu with open and run-only actions. The logic is correct. Only the name is wrong, probably carried over from a radio-button panel. I'm renaming it to codeCheckBoxMouseClicked and updating the single call site inside the listener. The body and the javadoc stay as they are.

The method is protected, so subclasses might override it or call it under the old name. I still need to check the project for any subclass that does. If one exists, it has to be renamed too. Otherwise its override would silently stop being invoked, because @Override is not guaranteed to be present to catch the mismatch. A test can confirm that a double click on a checkbox still reaches the renamed handler. This sits alongside other naming cleanups, such as the DRI field renames.